Across the user-list fragments and several activities, meaning is carried by bare numbers: a fragment type of 0 or 2, a launch mode of 1 for guests or 0 for login. The log tag "LikulatorFB" is also copied into many call sites. This is hard to read and easy to get wrong. The codebase should express these values by name from one shared place, with no change in behaviour.

Today FriendsFragment returns 0 from getFragmentType(). Its getUsers skips the friends request when mode equals 1, and a comment explains that mode 1 "loads no friends" without saying that 1 means a guest. onFailure logs under the literal tag "LikulatorFB". CityFragment, SearchUserFragment, ProgressActivity, WorldFragment and the profile screens repeat the same literals, so the mapping from number to meaning lives only in comments and in people's heads.

I want to put the rating types (friends, world, city), the start modes (login, guest) and the log tag into a shared Constants class under utils, then refer to them everywhere. Local private constants per class would not fix the duplication. The named values must keep the exact numbers now in use: friends 0, world 1 and city 2 for rating types, login 0 and guest 1 for start modes. Otherwise the adapters and MainActivity's launch-intent handling change their behaviour. The "launch_mode" bundle key also moves to a shared name, BUNDLE_LAUNCH_MODE. That name is probably reachable from BaseUsersFragment, since WorldFragment uses it unqualified, but its exact home and value still need a check. A test should confirm that guest mode still issues no friends request and that the constant values match the previous literals.